The save action for ledger entries and the callbacks it receives use an unclearly named zero-argument callback interface with a single `c()` method. Callers written against Kotlin's standard function types cannot hand these in or call them directly. The save and "on saved" callbacks should be plain standard no-argument functions, so that they work with the rest of the UI code.

Today `SaveEntryAction` extends `FunctionReferenceImpl` but implements `J2.a_2`. Its constructor takes the `onSaved` callback as a `J2.a_2`. Its `c()` only forwards to the wrapped `SaveTransactionAction`. The super call already describes it as a zero-arity reference to `save`, with signature `save()V`, which matches `kotlin.jvm.functions.Function0`. So the natural fix is to implement `Function0` and override `invoke()`. Keeping the unclear interface and adding an adapter would be the other route. That would leave two parallel callback types, and every caller would need to convert between them.

This class cannot change by itself. `SaveTransactionAction` must also implement `Function0`, expose `invoke()`, and accept a `Function0` for `onSaved`. Otherwise the delegation `save.invoke()` and the constructor argument will not compile. The same switch applies to `DismissAfterSave`, `ValueChangeAction`, and the `onDone` and chip callbacks in `InstallmentFormContent`. Anything else that still calls `.c()` on these objects probably needs a look too. A test should check that invoking `SaveEntryAction` returns `Unit` and calls the `onSaved` callback exactly once when the amount is non-null.